The text sprite reads its background colours and background bitmap resource IDs from a nested `C.BgResources` holder. Other views, such as the viewing view's tip colour, take their palette from yet another class. The palette table should live in one shared theme place that every drawing component uses, so colours and backgrounds stay consistent and are maintained once.

Right now `updateBgIndex` scans `C.BgResources.colors` and keeps the last index whose entry equals the given colour, falling back to 0. `loadBgBitmaps` sizes the `bgBitmaps` array from `C.BgResources.resourceIds` and decodes each missing or recycled slot from the matching ID. Meanwhile `ViewingView` pulls `colors[7]` from `ThemeColors.Colors`. That leaves the palette referenced through more than one class, which invites drift. I'm pointing the text sprite at the shared `ColorPalette` in `app.ui.theme`, which exposes both `colors` and `resourceIds`. The matching logic and the lazy decoding stay exactly as they are.

The important invariant is that `colors` and `resourceIds` remain parallel arrays of the same length in the shared palette. Otherwise a matched index could fall outside `bgBitmaps`. Any remaining users of `C.BgResources` or `ThemeColors.Colors` still need a check before those holders go away. A test should confirm that `updateBgIndex` picks the last duplicate match and falls back to 0 for an unknown colour. It should also confirm that `loadBgBitmaps` allocates one bitmap per resource ID.